The auto-sliding image pager keeps advancing after its screen goes away. It still runs when the hosting activity is destroyed. Posted callbacks keep firing and hold onto the view. Sliding should stop while the pager is off-window and resume when it returns.

Right now the constructor calls runnable(imagesUrlList.size()) and then posts animateViewPager on the handler with ANIM_VIEWPAGER_DELAY. As far as I can tell, nothing cancels that loop when the pager leaves the screen. The runnable probably reposts itself, so it keeps running after the activity is gone. There is already a stopSliding field, which the runnable probably checks. I can hook into that. I tie the lifecycle to the view itself with an OnAttachStateChangeListener. That way callers don't have to forward onDestroy or onPause. On detach, I set stopSliding and remove the pending animateViewPager callbacks.

On reattach, I restart only if stopSliding is true. This stops a second chain of posts from stacking on the first, for example on the first attach right after the constructor has already posted. One edge case: stopSliding may also be set by touch handling elsewhere. In that case a reattach would restart sliding, and I need to check that this is acceptable. A test should detach the pager, confirm no further page changes happen, then reattach and confirm exactly one sliding loop runs.